The ViqAcknowledgementDocument interface and its nested ViqAcknowledgement type look up their schema types by handle strings that no longer line up with the current compiled type system. Loading either interface, or calling any Factory method on it, can fail or bind the wrong type. The document type and the element type both need to resolve correctly against the current schema type system again.

Both interfaces set a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name sCA33A72AD70A78E543CBEA4AF775A4FF, then calling resolveHandle. The document type resolves "viqacknowledgementb723doctype" and the nested element type resolves "viqacknowledgement416belemtype". The system name is staying the same, but the handle names inside the type system have probably been regenerated with new hash suffixes. If so, the old strings no longer match, and interface initialisation breaks for anything touching these types. The same mismatch affects many sibling interfaces that share this type system, such as ResourceListDocument2, CameraType and AudioMode2, so all of their handles need updating together. I will point the document type at "viqacknowledgement083ddoctype" and the element type at "viqacknowledgementc6f5elemtype".

I am only changing the handle strings. Changing the class loader or the system name would make no sense, since the compiled resources still live under the same system name. The comment says the document and element handles are not interchangeable, so I need to make sure each new suffix goes to the right kind, doctype or elemtype. Mixing them up would still resolve but would bind the wrong type. A test should load both types, check that neither is null, and check that ViqAcknowledgementDocument.type is the document type whose root element is ViqAcknowledgement.type. It should also check that newInstance followed by addNewViqAcknowledgement works. The remaining files sharing this type system still need a look for stale handles.